In the settings menu click handler, the INT and DOUBLE branches read the current config value into a local called `now2`. The name says nothing and slows down anyone reading the stepping logic. I want the local renamed to something descriptive without changing how the values are stepped, clamped or saved.

Right now both numeric cases read the stored value with `plugin.getConfig().getInt(e.key)` or `getDouble(e.key)` into `now2`. They then subtract the step on a right click and add it otherwise, multiplying the step by 10 when shift is held. The result is clamped between `e.min` and `e.max`, and the DOUBLE case also rounds to two decimals. The name `now2` is unclear, and it is all that makes these lines harder to read. I'm renaming it to `current` in both case blocks. Each block has its own braces, so reusing the name causes no conflict, and it makes the two branches match.

This is a readability cleanup in the same spirit as the other renames going in alongside it, such as `o2` becoming `target` and `PERMS` becoming `DURATIONS`. Behaviour must stay exactly the same, including the rounding and clamping order and the `set` and `category` calls. There is no new logic, so there is nothing new to test. A quick check that INT and DOUBLE settings still step and clamp as before is enough.